While something rides the spider, the procedure writes a "seguir" flag onto the head-slot item's tag every tick. When the head slot is empty, or the entity is not living, it writes that tag onto the shared empty stack instead. That should not happen. The flag should only be written to a real item.

Right now, when entity.m_20160_() is true, the code picks a stack and calls m_41784_() on it to set "seguir" to true. That stack is either the entity's HEAD slot item or ItemStack.f_41583_ for non-living entities. An empty head slot probably also returns that same shared empty instance. Calling m_41784_() on it creates and attaches a tag to a stack that every empty slot in the game uses. So the flag leaks onto a global object, and any other code checking "seguir" on an empty stack probably sees it as set.

I'll store the chosen stack in a local and write the tag only when m_41619_() reports it is not empty. This one check covers both the non-living case and the empty head slot. Changing the head slot's contents is out of scope. The calls to m_20260_(false) and m_6858_(false) still run no matter what the stack is. A test should confirm two things. With a helmet on the spider, the flag still lands on the helmet. With the head slot empty, the shared empty stack stays without a tag after the spider is ridden.